The particle selection menu is rebuilt from scratch every time a player interacts in an enabled world. That shared inventory field is replaced on every interaction, so the menu one player has open can stop matching the one the click handlers compare against once someone else interacts. The menu should exist as a single inventory with the same six items and the configured title, built once when the plugin is enabled and reused for every player.

Right now, inside the interact handler, as soon as the player's world name is in the HabilitarMundos list from config.yml, the code calls Bukkit.createInventory with the player as holder, 27 slots and the InventoryName title. It then fills slots 0 to 5 with cake, ender pearl, slime ball, TNT, ender portal and redstone. It does this before even checking whether the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, so every interaction in an enabled world replaces the shared particulas field. Any other handler that checks particulas by identity probably breaks once a second player interacts, and it is wasted work on every click.

I'll move the construction into onEnable, right after saveConfig, so the config is loaded and the title is available. Since the inventory is now shared, I'll pass null as the holder instead of a specific player. The alternative of lazily creating it inside the handler, guarded by a null check, would still tie the holder to whichever player came first, so I prefer building it at enable time. The slime ball is set twice on slot 2. That is harmless, and I'll leave it as it is.

One consequence is that changing InventoryName in the config only takes effect after a restart or reload. Other code that compares inventory titles or identities still needs a check. A test should open the menu for two players and confirm that both get the same inventory instance, with the six items in slots 0 to 5.